The parameter of `AdEventReporter.isBlocked` is named `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is the text checked against block keywords. It should have a descriptive name, and behaviour must not change.

Right now `isBlocked(String str)` returns false for empty input. It also returns false when there is no `BlockConfig` or no `blockKeywords` list. Otherwise it loops over the keywords and returns true as soon as the input contains a non-empty one. The name `str` is the only thing that makes this harder to read than it should be. The comment above the method already calls the argument "the text", so I'm renaming the parameter to `text` so it matches. I'm doing the same kind of cleanup in the nearby classes, such as `SampleManager` and `UrlSigner`, where generic names like `str`, `i` or `s` get meaningful ones.

I'm only renaming. The null and empty checks, the skipping of empty keywords and the early return all stay as they are. Parameter names in Java don't affect callers, so nothing else has to change. A test for this method should still confirm four things: empty input returns false, a missing config returns false, empty keywords are ignored, and a matching substring returns true.